AlterPasswordDialog.show() assigns a local `self` copy of `this` and calls every click handler through it. In Java lambdas `this` already refers to the enclosing instance, so the alias is pointless clutter. The dialog should bind its handlers plainly while behaving exactly as it does now, matching the tidy-up under way across the other dialog classes.

Right now show() dismisses any open dialog and builds a new AwDialog through AwDialogBuilder. Between those two steps it declares `final AlterPasswordDialog self = this`, and the lambdas wired to iv_close, iv_old_show, iv_new_show, iv_again_show and tv_alter call onCloseClick, toggleOldPassword, toggleNewPassword, toggleAgainPassword and onAlterClick through `self`. Java lambdas capture the enclosing instance and resolve unqualified method calls against it, so `self` adds nothing. The pattern probably comes from anonymous inner classes, where `this` means the listener object and not the dialog. Here there are no inner classes, so I can drop the local and call the methods directly.

I considered switching to method references like `this::onCloseClick`. I'm keeping the lambda form because it makes a smaller change and matches how DeviceInfoDialog and AccountRegisterDialog are being tidied. The tv_forget_pw handler's body still needs a check so I know it doesn't reference `self`. There is no behavior change to test, so compiling the file and one manual pass over each button is enough.